The photo editor's seek bar listener still uses the brush controller's untyped drawingView, which it has to cast to BrushDrawingView, and it gets the current sticker through an accessor. Other editor code now uses the typed brushDrawingView and the currentSticker field directly. This listener needs to match so it still compiles and behaves consistently.

Today the type 0 branch of onProgressChanged reads brushController.drawingView into an Object and casts it to BrushDrawingView before it sets the eraser size. The type 2 branch calls photoEditorView.getCurrentSticker(). The brush controller now exposes a typed brushDrawingView, which the brush click listener already uses without a cast. So the cast here is redundant, and it probably breaks once drawingView is renamed. The clean fix is to read brushDrawingView directly rather than keep a cast over a field that may no longer exist. The sticker lookup moves to the currentSticker field in the same way. I still need to check that this field is accessible from this class.

The null checks on the brush view and the sticker stay, so an unset view or no selected sticker still does nothing. Case 1 keeps passing progress + 0xa to setBrushSize. A test should confirm that progress reaches setBrushEraserSize unchanged and reaches setAlpha on the current sticker, and that nulls are tolerated.